The theme update callback in the group event listener goes by a name that no longer fits what it reports: it carries a theme id, a status, a count and a ThemeStatus. It should be called onThemeUpdated everywhere, so listeners and forwarders agree on one name and updates keep arriving unchanged.

GroupEventStub overrides onThemeStatusUpdated. It posts a Runnable to the main looper, which lets the binder thread return at once. The Runnable later calls the wrapped listener's method of the same name with the captured themeId, status, count and themeStatus. Any RemoteException it gets is only printed. GroupManagerStub also calls onThemeStatusUpdated on its forwarding listener, after parsing the payload. I want the callback named onThemeUpdated through the whole chain. That means renaming the method on the listener interface, the override in GroupEventStub, its forwarding call, the call site in GroupManagerStub and the comment there that names the method.

I rename at every site rather than keeping the old name as an alias. Two names for one binder callback would invite stale callers and split implementations. Behaviour stays the same: the post to the main looper, the argument order, the swallowed exception, and in GroupManagerStub the forwarding on payload underflow with defaults. Any other implementers or callers of the listener still need a look so nothing keeps the old name. A test should pin down two things. A call on the stub must reach the listener on the main looper with identical arguments. A GroupManagerStub payload, including a short one, must still produce one onThemeUpdated call.